LinkInfo and the other message classes in com.alrorex.mm.protocal.message no longer fit the serialization layer they extend. The base class ProtoMessage now lives in com.alrorex.mm.proto rather than com.alrorex.mm.protobuf. Its overridable hook and its per-field parse helper have new names. The writer, reader and size classes come from the b.a.a runtime instead of wire.proto.core. Until each message class is brought in line, the module does not compile. The wire format must stay exactly as it is: the same field numbers, the same null-skipping and matching size calculations.

LinkInfo overrides process(int op, Object... args) and switches on four ops. Op 0 writes each non-null string through an OutputWriter using field numbers 1 to 5. Op 1 adds up StringSizes.computeStringSize for the same non-null fields. Op 2 builds an InputReader over the byte array with unknownTagHandler and loops on nextField. Each field goes to the inherited dispatch(reader, this, field) helper, and skipField runs when that returns false. Op 3 casts args[0] to InputReader and reads a single field into the target. All of this depends on names the base class and runtime no longer use in that form.

The fix is a mechanical rebinding, not a redesign. The import changes to com.alrorex.mm.proto.ProtoMessage and the override becomes dispatch. The old per-field helper was also called dispatch, so its new name, parseField, removes the clash with the hook. The writer type becomes b.a.a.c.a_2 and the reader type becomes b.a.a.a.a_2. String sizing moves to b.a.a.b.b.a_2.M, and in classes with int fields, int sizing moves to b.a.a.a_2.bI. These names are short and unclear, so I am matching them by role against the other classes being updated alongside this one. writeString, nextField and skipField keep their names on the new types. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase. Since every message class is being touched anyway, I prefer to retarget them directly.

Behavior must not move. Null fields stay out of both the write and the size branches. Empty strings are still written. Parsing still does not reset fields first, so a field missing from the bytes keeps its previous value. The size branch must list the same fields under the same checks as the write branch, or the computed size drifts from the encoded bytes. The same pattern applies to AccountInfo4 and MediaRequest. ContactItem becomes ContactItem4, and its repeated-field write changes from writeList to d. Any callers of ContactItem probably need updating too, and that still needs a look.

A test should round-trip a LinkInfo with a mix of null, empty and filled fields. It should check that the computed size equals the number of bytes written and that the decoded fields match. It should also confirm that an unknown field number is skipped rather than failing the parse, and that fields absent from the input keep their earlier values.